Building a new area calls clearTile on every tile of every plane across the scene's whole size, even though only a few tiles ever hold ground items. That wastes time each time an area is built. It should place piles only where the server actually reported items. Piles should also be placed after the area's environment exists, not before.

Today placeAll loops over all FrameSink.PLANES planes and every x and y up to getSizeX(0) and getSizeY(0), calling clearTile(plane, x, y, 0) on each. Nearly all those tiles have no pile, so the work grows with the scene area instead of with the number of piles. The piles already live in client.tileItemPiles, keyed by absolute tile. So I can walk that table, unpack each key (the low 14 bits for x, the next 14 bits for y, and the bits from 28 up for plane), and subtract the scene base from getBase(0) to get local coordinates. Keys outside the new scene are skipped with a bounds check: x and y at or above zero and below the sizes.

clearTile may change the pile table while I walk it, so I copy the keys into a list first rather than iterating the table live. The key scaling constants and the base.localX and base.localY multipliers follow the rest of the code and are unclear, but I apply them the same way. In FrameSink.complete I move the call after createEnvironment and update its doc. A test should check that a pile inside the scene is placed at base-relative coordinates, that a pile outside the scene is ignored, and that piles on every plane are still handled.